The poll choice input field, like several other text inputs in the app, does not pick up the themed text and hint colors. Its typed text and placeholder can end up hard to read or inconsistent with the rest of the UI. The field should show the app's primary text color for input and its tertiary color for the hint.

Right now `PollChoiceComponent.onRenderLayout` only syncs `field.isEnabled` with the model. It never sets a text or hint color, so the field shows whatever the layout or platform default gives it. That default probably does not follow the app's palette, especially when the theme changes. The same gap exists across the composer, link edit, GIF search, the profile prompts and the bug reporter, so I am fixing them together with one convention: `MNColor.textPrimaryColor` for typed text and `MNColor.textTertiaryColor` for hints.

I am putting the calls in `onRenderLayout` rather than in construction. For this component that is where per-render state is already applied, so the colors are re-resolved against `viewContext` on each render and follow any theme switch. Setting them once in XML would not respond that way. It needs the `MNColor` import. A test should check that after a render the field's current text color and hint color match the resolved primary and tertiary colors, and that `isEnabled` still follows the model.